In the upgrade-to-mobile flow, the value the user enters and that later becomes the bound or upgraded mobile number is named as a captcha token, and in one place as an email. That makes the flow misleading to read and easy to misuse. Names should say it is a mobile number, with no change in behaviour.

Right now `UpgradeMobileClickListener.onClick` takes a string called `captchaToken` and stores it in `model.captchaToken`. It also passes it to `verifyCaptcha` and to `UpgradeMobileCheckListener`. Later, `UpgradeVerifyCodeCallback` reads that field, falls back to `mobile` when it is null, and calls the result `email`. That value is then handed to `bindMobile` and `upgradeWithMobile` as the new number, while the field itself, without the fallback, is passed to `showPhoneAccountDialog`. So the value is really the mobile number. The names point the wrong way twice.

I'll rename the model field to `codeMobile`, the click parameter to `mobile`, and the callback local to `newMobile`. The same values still go to the same calls, and the null fallback stays. I won't restructure or merge the fallback now, because that would turn a rename into a change in behaviour. Every other reader of `model.captchaToken` also has to move to the new name, and `UpgradeMobileCheckListener`'s constructor parameter probably needs a look too. A test should check that the number typed into onClick is what reaches `bindMobile` or `upgradeWithMobile`, and that `mobile` is still used when the field is null.